The Compose screens reference spacing tokens through an object named YY0 with single-letter members such as b, c, d and e. Nobody can tell from the call site what size a gap is, which makes layout code hard to read and review. We want these tokens to carry readable, size-based names at every call site, including ErrorRetry and its retry button, with no visual change.

Right now ErrorRetry pads and separates its icon, title, message and TryAgainButton with YY0.d, YY0.e and YY0.b. Other screens also use YY0.c, YY0.g and YY0.h. The letters give no hint of size. Going by how they are used, there is probably an ordered scale. Roughly b is extra small, c small, d medium, e large, g double extra large and h triple extra large. I map them to Spacing.spaceXs, spaceS, spaceM, spaceL, spaceXxl and space3xl. I still need to confirm that Spacing, imported from com.belretec.messenger.support, exposes exactly these members with the same values. If any value differs, layouts shift silently.

I could add local aliases in each file, but that would spread the naming. A single named object used everywhere keeps one source of truth. The rename is mechanical: swap the import and replace each token one for one. That covers vertical Spacers, horizontal padding and the button's all-sides padding. Other composables such as ShopListBottomButtons, RecipeCarousel, chipContent, RemovableItem and RecipeMainScreen need the same swap. Any file I miss will still refer to YY0, so the project should be searched for remaining uses. Existing screenshot tests, if there are any, should show no pixel difference for ErrorRetry with and without a title. That confirms each token ErrorRetry uses keeps its dp value.